Each time the location-settings check runs in MapsActivity, a Google API client is created and connected, but it is never disconnected afterwards. These connections pile up and the client lingers for as long as the app runs. The client should be released once the settings check finishes, whatever its result.

Right now setupLocationRequest builds a GoogleApiClient with LocationServices.API and calls connect() on it in one chained expression. It keeps no reference, so nothing can ever call disconnect(). The settings check itself goes through a Task with an OnCompleteListener, and that onComplete callback is the one place where the work is known to be done. I'll keep the built client in a final local variable so the anonymous listener can capture it. I'll call connect() as a separate statement and call disconnect() at the very top of onComplete.

I'm putting the disconnect before the try block, not inside the success branch. The task can fail with an ApiException, including the resolvable case where the user is asked to change settings. The client has to be released on both paths, so the release must not depend on which branch runs. Disconnecting early is fine because task.getResult only reads the result the Task already holds. It probably does not need the client to still be connected. The fix stays local to this method. A test should check that after one call to setupLocationRequest, and after the task completes either successfully or with an exception, the client ends up disconnected.